In the editor, deleting a row or column that has a gable on it wipes out every gable in the building, including gables on rows or columns that are not touched. Only the gables on the deleted row or column should go away. All the others should stay and shift into their new positions, so users don't lose gable work by accident.

In EditorState, shiftGablesByRow and shiftGablesByColumn map over gablesState.gables using mapNotNull. For each gable they call offsetPointByRow or offsetPointByColumn. When that returns null, meaning the point sits on the deleted line, the code does a bare `return emptyMap()`. Because mapNotNull is inline, that is a non-local return. It leaves the whole function, not just the lambda. So a single gable on the deleted row or column throws away the results already computed for every other gable, and the function returns an empty map. The existing comments even describe this as the behaviour, so they need rewriting as well.

The fix is to swap the non-local return for `return@mapNotNull null`. That way the affected entry is filtered out and the mapping carries on. I prefer this to moving the check outside or adding a filter step, because mapNotNull already has exactly the "drop on null" meaning I want, and the change stays minimal and parallel in both functions. Keys should stay unique after the shift, assuming offsetPoint maps distinct surviving points to distinct points, so toMap shouldn't collapse entries. That assumption probably deserves a look. A test should set up gables on several rows, delete one that holds a gable, and check that exactly that gable is gone while the others appear at their shifted coordinates. The same check is needed for columns.